The repository that loads sold-out (dereserved) offers has the opaque name DrasaLixRepository, and the same name runs through the address-change, home and main view models and the bottom-sheet result view model. The name says nothing about what the class does, which makes the code harder to read. It should get a name that describes it, used the same way everywhere, with no change in behaviour.

Today ChangeAddressViewModelFactory takes a DrasaLixRepository through its @Inject constructor and passes it to ChangeAddressViewModel. That view model calls loadDereservedOffers after a successful address switch. HomeViewModel and MainViewModel, with their factories, hold and call the same repository in the same way. The name is unclear and does not say that the class deals with goods that have sold out. So I am renaming the type and the field to GoodsSoldOutRepository and goodsSoldOutRepository. The bottom-sheet result view model and its factory follow as GoodsSoldOutResultViewModel. I am not wrapping the old class or adding an alias, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename. Constructor order, the method name loadDereservedOffers and the caching in the factories all stay as they are. The repository class itself, its Dagger bindings and any layouts or other references probably need the same update, or injection will fail at compile time. A build that compiles, plus the existing view-model tests, should show that sold-out offers still load after an address switch.